The transport claim form tests register an image-decoder shadow named after file descriptors, but that shadow is being replaced by one that decodes images from files. The test class should use the file-based shadow so that receipt-image tests keep running.

TransportClaimFormTest runs under Robolectric with two custom shadows, ShadowArguments and ShadowFdImageDecoder, and it instruments com.facebook.react.bridge. The receipt part of the form probably loads attached images through Android's ImageDecoder, and Robolectric cannot decode real image bytes, so a shadow supplies that path. The decoder shadow is moving to a file-based version, ShadowFileImageDecoder. Once that happens, the old import and the old entry in the @Config shadows array point at a class that no longer exists, and the test will not compile.

The fix in this file is small: change the import and the shadows entry to the new class, and leave ShadowArguments and instrumentedPackages as they are. The shadow class itself is changed elsewhere. I still need to check whether any other test class registers the old shadow. The receipt tests should show that an attached image still decodes under the new shadow.